The order detail screen sets up its light status bar using a window flag constant that belongs to a different API, so the code reads as if it does something else. The call should use the system UI flag meant for dark status bar icons, so readers and future edits aren't misled.

In WaykixOrderDetailActivity.initView, the call to setStatusBarStyle passes WindowManager.LayoutParams.FLAG_SECURE as the style argument. That argument is probably meant to be a system UI visibility flag. FLAG_SECURE is a window layout flag. It probably has the same numeric value as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is 8192, the literal WebActivity passes today. If so, the screen looks right, but only by coincidence.

I'll pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and drop the WindowManager import, which nothing else in the file uses. View is already imported. WebActivity gets the same named constant in place of its bare 8192, so every caller of setStatusBarStyle reads the same way. I'm not changing setStatusBarStyle itself. A check should confirm the order detail status bar still shows dark icons on a light background, with the padding on iv_back unchanged.